The match data repository in the analysis screens stores its payloads in fields whose names don't match their contents. leagueName holds the base-info reply, seasonName holds the odds-change reply, matchId holds the currently selected odds company id, tag holds the SbJia reply, and stateLabels is the per-tab response cache. Anyone reading the football or basketball analysis code is misled about what each value is and risks misusing it. Please rename these fields and their accessors so each name says what it holds. Behaviour must not change.

The repository keeps several raw server replies and one piece of selection state in fields named after things they are not. LoadFenXiZqBaseInfoTask passes its non-empty result to setLeagueName. LoadFenXiZqChangeViewTask passes its result to setSeasonName. Both onTripleResult handlers call setMatchId with the chosen company, and CompanyOddsAdapter compares getMatchId against each row's getOddsId to decide the highlight. Zq_FenXi reads getTag and splits it on "$$" for the handicap and over/under groups. stateLabels is the HashMap keyed by tab button id that the load tasks fill with each tab's reply or "". None of these names describes the data, and matchId is especially dangerous next to real match ids in the same class.

The fix is a pure rename. leagueName becomes baseInfoData, seasonName becomes oddsChangeData, matchId becomes selectedOddsId, tag becomes sbJiaData, and stateLabels becomes tabData. Every getter and setter follows its field. I'm not adding wrapper types or splitting the class, because the goal is clarity with no behaviour change.

One trap: loadTeamMatches still passes a local matchId to oddsTask.executeOnExecutor. After the field rename that identifier has to resolve to something else in scope, so I need to check where it comes from rather than assume. Also, getKind is a separate member and stays untouched. The package-private fields are accessed directly by LoadFenXiZqTask and LoadFenXiServiceTask, so those uses must change too. So must the callers in Zq_FenXi and Lq_FenXi, CompanyOddsAdapter, the two other load tasks, and ZqFenXiOupeiTest. I'll also update the comments that name the old members. Other files probably reference these names as well, so I'll search the whole project before finishing.

A test should confirm that behaviour is unchanged. An Oupei payload put into getTabData under R.id.btnOupei still renders through onCodeResult. The SbJia string is still split and rejected below 8 parts. The company passed to onTripleResult is still what the adapter highlights.